The client DBO wrappers send API requests with bare integer command codes: the semaphore calls use 3329 through 3347, and codes such as 16385, 10497 and 18947 appear elsewhere. Nobody can tell which server command a call targets without looking the number up. A mistyped code still compiles and fails silently or hits the wrong command. The codes are also kept apart from the shared definitions the server presumably uses. I want every request in the semaphore wrapper, and in the other DBO wrappers, to refer to the shared named command codes. Behaviour and the values on the wire must stay the same.

In the semaphore wrapper each operation opens its request with a literal. findAll uses 3329, findByName 3330, findByUuid 3331, create 3344, delete 3345, acquire 3346 and release 3347. The entries written afterward, such as "semaphore.name", "semaphore.uuid" and "semaphore.DBO", carry the meaning. The code itself is an unexplained number. The same pattern appears in ServicesLayer (16385), BuildEnvironment and BuildEnvironmentEntry (10497, 10498), BOMCategoryData (17925), SelectorProperty (5396, 5398), AuditLog (18947), GlobalSecurity (12801, 12802) and FilterPattern (2324, 2326). The problem is readability and drift. Nothing ties these literals to the common api package where the command set is probably defined.

I plan to reference the named constants in com.brinonix.services.common.api.APIConstants rather than add private static finals in each class. Local constants would still duplicate the values in every file and could still disagree with the shared definition. Pointing every wrapper at one source removes that risk. For the semaphore class the names are COMMAND_SEM_FIND_ALL, COMMAND_SEM_FIND_NAME, COMMAND_SEM_FIND_UUID, COMMAND_SEM_ADD, COMMAND_SEM_DEL, COMMAND_SEM_GET and COMMAND_SEM_PUT, with matching names in the other wrappers. Acquire maps to GET and release to PUT, which is worth reading twice so the pairs do not get swapped. Each touched file needs the APIConstants import.

The change must not alter behaviour. The checkLive guards in delete, acquire and release still run before the request is opened. Acquire still sends the whole DBO, and release and delete still send only the UUID. The only risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in APIConstants equals the old number, and that request() accepts whatever type those constants have. If a name is missing or has another value, it should be added or corrected there rather than patched around in the client. Other wrappers probably use literals too and should be swept in the same pass.

A test should pin the mapping. For each wrapper method, it should record the code passed to conn.request and assert that it equals the old literal. For example, findAll on semaphores must still send 3329 and release must still send 3347. That catches any constant that maps to the wrong value. A simple assertion on the constants' numeric values would serve as well.